The settings and profile-edit screens pass raw magic numbers such as 9990, 9982 and 9993 as handler message codes, and use similar literals elsewhere. Nothing shows what each code means or stops two screens from reusing one by accident. The codes should come from one shared, named place, with the app's behaviour unchanged.

In ModifyUserAgeActivity the worker thread clears pending what=0 messages. It then posts 9990 when the age save succeeds and 9982 on the other branch. handleMessage switches on 9990 to show s_Modify_OK and call GoBack. The same pattern of bare integers runs through the sibling screens (login, realname, mobile, forgot password, update check, position, experience). Query tokens such as 1010 and 1011 and the sex ID "1" are also literals. The numbers have to match between sender and switch by hand, and they are spread across files with no single list.

I'll put named compile-time constants in ConstUtil and reference them from each activity. They must stay static final ints so they remain valid case labels. Each must keep the value its literal had, because other handlers, probably in the base activity, may still react to codes like 9982 or 9983. I still need to check where those are handled, and each new constant's value against its literal. Behaviour must not change, so a test should check that posting MSG_MODIFYAGEOK still brings up the success dialog and goes back.